The withdraw screen in STWithdrawActivity keeps its state in fields whose names mislead. `pendingFlag` actually holds the row index of the order the user tapped to cancel. `entrustType` holds the account type read from the current session. The cancel-reply handler also uses the throwaway names `bll` and `m` for the parsed reply packets. This is a cleanup only, and cancel behaviour should stay exactly the same. The goal is for the fields and locals to say what they hold, so readers stop mistaking the account type for an order or entrust type.

Right now the activity has two package-visible ints. `pendingFlag` is set from the clicked view's tag in CancelClickListener and later passed to `tradeQuery.setIndex` in ConfirmCancelListener, so it is really the selected row index. `entrustType` is filled once at creation from `getAccountInfo().getAccountType()`. The reply handler for 304 and 13004 then branches on it, treating 1 as stock (股票) and 3 as margin (融资). The names point to a flag and to an order's entrust type, and neither is what the fields hold. That is the whole problem, and no behaviour is wrong.

I'll rename them `selectedIndex` and `accountType`. Both listeners reach into these fields directly, so they have to be renamed in the same step or the build breaks. A project-wide search for any other reference is still needed. Inside the reply handler I'll call both parsed replies `packet`. They sit in separate branches of the if/else, so the shared name doesn't clash, and it matches the local name ConfirmCancelListener already uses. I'm keeping the fields package-visible with the same types. Adding getters or narrowing their access would be a bigger change than a rename should be.

Behaviour has to stay identical. The stock branch still treats an error number of "" or "0" as success and refreshes. The margin branch still needs `getAnsDataObj()` to be non-null. Any other account type still gets no message and no refresh. I'll leave the redundant null check and the unused `getEntrustNo()` call as they are. A test should check three things: tapping a row's cancel sets the query index to that row, account type 3 builds a MarginCancelEntrustPacket, and the reply messages for types 1 and 3 are unchanged.